The icon setup in PuestosFragment colors its back and filter buttons with a bare -1. This only works because -1 happens to be opaque white as an ARGB int, and that is not obvious to a reader. The color values should state their intent plainly so the code stays readable and maintainable.

In setButtonIcons, both the back button and the filter button get an IconicsDrawable built with .color(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the meaning is hidden behind a magic number. BaseLocationFragment does the same thing for buttonGPS. RecorridosFragment has the same kind of problem with drawer gravities written as 5 and 3, which are Gravity.RIGHT and Gravity.LEFT.

I will swap each -1 for the framework constant Color.WHITE and import android.graphics.Color. This is better than a local constant or a color resource because it has the same value, so nothing changes at runtime and no resource lookup is added. I will fix the sibling fragments in the same pass to stay consistent. There is no behaviour to test beyond a quick look to confirm the icons still render white.